Each audio player screen keeps its own copy of the track-info popup logic, and the copies have drifted apart. One variant shows the year, another the genre, and another a URL or a file path in place of the item's description. The state is reached through opaque synthetic accessors. The callbacks that open the popup should all drive one shared player, fill the same fields, and show the same information: artist, album, genre and description.

Right now this callback holds an `Audioplayer_1597544456_5e719d54c4` as its owner. It removes dialog 3, then calls `access$5300` on that owner. It sets `infoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or blanks them when the info is null. The comment is always blanked, and `infoDescription` comes from the item. Then it calls `access$5100`, sets `showTrackInfo` and calls `access$5500`. Dialog 2 opens last. Sibling classes do the same thing under other names (`infoRequested`, `infoUrl`, `infoPath`, `infoGenre`), so the popup shows different content depending on which screen opened it.

I am pointing the owner field and the constructor parameter at `Audioplayer_1591587418_a008483ba4`, the player the other callbacks are also moving to. On that player I am calling named methods: `stopHandler` where `access$5300` was, `updatePreview` where `access$5100` was, and `startHandler` where `access$5500` was. That mapping holds across every sibling, so it reads as the intended one. It is cleaner to call these directly than to keep the accessor indirection, but the shared player still needs a check that the methods and the `track*` fields are visible from this package. The year becomes the genre here, and the comment about blanking values is updated to match. `TrackInfo` presumably needs a `genre` field.

The order stays the same. `trackInfoShown` is set before `startHandler`, and `showDialog(2)` still comes last. The `$18` runnable, by contrast, starts the handler before it fills the fields. A test should check that a null `TrackInfo` produces empty strings, never nulls, for artist, album and genre. It should also check that the comment is blank, that the description matches the item, and that `trackInfoShown` is true when dialog 2 opens.